The image editor misbehaves when the picture never loads, for example when it is opened with a path to a file that does not exist. Tapping text cancel or apply, graffiti apply, or save in that state touches a bitmap that was never set. Save should do nothing instead of showing a loading dialog or closing the screen. Separately, in the font picker a recycled row can be painted with a font that finished loading for the item it showed earlier. A row should always keep the font of the item currently bound to it.

In EditImageActivity the text panel's cancel and apply buttons, graffiti apply, and persistEditedImage all use mBitmap directly. mBitmap is a lateinit that is only assigned once an image loads. When the intent's file_path points to a missing file it stays uninitialized, so these handlers can throw. Save is worse: it posts a loading dialog and a background encode before anything checks the state. The simplest fix is an `::mBitmap.isInitialized` guard in each handler. For save, the guard goes right after the super call and before the topBar post, so no dialog appears and the activity stays open. I also want to handle BitmapSaver returning null: hide the loading dialog, show a "保存失败" toast, and skip building MyModel. That keeps a failed write from looking like a success.

The font issue is in TypefaceAdapter. The bind step captures the TextView, starts an async asset load if the cache has no entry, and then a Handler sets `typefaceCache.get(filePath)` on that captured view. If the row is rebound to "默认字体" before the load finishes, the late message overwrites the default font. I could cancel pending handlers per holder, but tagging is lighter. Binding sets the item as the TextView's tag, and the handler applies the font only when the tag still equals filePath. The cache is written from the loading thread and read on the main thread, so I'm switching it from HashMap to ConcurrentHashMap. The duplicate-load race on the containsKey check remains, and the comment should still describe it.

I'm also changing the typeface tab gradient. Right now it's applied once in setup, before the view has a height. I'll move it into a layout-change listener so it picks up the real height.

For tests, the missing-image case should start the activity with "/missing.png", click text cancel, text apply, and graffiti apply, call persistEditedImage, then assert there is no latest dialog and the activity is not finishing. The font case should bind one holder to the DejaVu item and then to the default item. After waiting until `getTypeface(1)` is non-null, plus a short sleep and an idle, it should assert the TextView still shows Typeface.DEFAULT.